The like/action request in DetailsActivity subscribes through classes with unclear short names (a subscriber named `a`, an error type `e_2`, a failure hook `d`). It should use the networking package's readable subscriber and error types, as the rest of the app's screens will. Failure handling and the "操作失败" toast must keep working.

Right now the request chain in DetailsActivity ends in an anonymous `cn.droidlover.xdroidmvp.i.a<OKResponse>`. Its `onNext` checks `response.succ`, and its failure path is an override of `d(e_2 e)` that shows the "操作失败" toast. The names `i.a`, `e_2` and `d` say nothing about their role, and they are unclear next to the properly named `net.XApi` this same file already imports. I want the file to use `net.ApiSubscriber`, `net.NetError` and an `onFail` override. That matches how MyPrizeActivity, TopicFragment, BookActivity, IndexActivity and the other screens are being changed, so one subscriber convention covers the whole app.

The import of `e_2` has to become `NetError`. The override also has to be renamed, not just retyped. Because it carries `@Override`, a mismatched name would fail to compile, which is the protection I want: it stops the toast from being silently dropped. `onNext` and the toast text stay as they are. Callers that read error fields must move too, for example `e.a()` becomes `getType()` in AnswerDetailsActivity. A test should check two things: a network failure still shows "操作失败", and a successful response still goes through `onNext`.